After an activity binding is paused once, it never resumes again: later resumes are skipped, so the binding stays invisible and stops updating until it is stopped. A resume following a pause should always take effect, and each new pause after a resume should apply again.

Today the manager's resume path calls binding.resume() only when !binding.isRunning, and the pause path calls binding.pause() under the same guard. pause() sets isRunning, and per the field's doc only stop() clears it. So the first pause flips the flag and every later resume and pause becomes a no-op. The comment even says so. The flag is doing two jobs: deduplicating pauses and blocking resumes.

I want resume() to end the paused state. It should clear isRunning and then set isVisible and call onUpdate(). The manager then calls resume() whenever a binding exists, without checking the flag. I'm keeping the guard on pause so that a repeated pause still does nothing. I'll also update the field doc and the manager comment. The other option is to keep the resume guard and clear the flag in the manager, but that would spread the state handling across two classes.

One edge case: calling resume() on a binding that was never paused now just runs onUpdate() again, which should be harmless. A test should cover the sequence pause, resume, pause, resume. It should check that isVisible ends up true and that the second pause calls pause() again. It should also check that two pauses in a row call pause() only once.